Across the app, small view and collection helpers are called in two different ways. Some places write them as free functions with the receiver passed first, as in setClick(view, …) and getOrNullSafe(index, list). Others already use the receiver style. This makes the code read unevenly, and some click handlers passed as function objects do not fit the click helper's expected type. The click helper, the safe index lookup and similar helpers should be called in one consistent receiver style. Behaviour must stay the same: throttled clicks, and a null result for a missing index or list.

In this floating quote view, four click bindings call setClick with the view as the first argument: collapse, expand, previous page and next page. The quote refresh loops read rows with getOrNullSafe(i, list), and the tick-matching loop reads both ticks and symbols with getOrNullSafe(i, ticks) and getOrNullSafe(j, symbols). The project already has an extension View?.setClick that forwards to setThrottledClick, so the free-function form is a second way of doing the same thing. I want one form: mBinding.ivFloatLeft.setClick { … } and i.getOrNullSafe(list), the index as receiver. Both read in the order the code is thought about.

The extension's parameter is (View) -> Unit. Elsewhere, setClick is handed function objects such as WalletDispatchFunction and the red-packet and community action classes. These probably don't all have a Unit return type. I'll widen the parameter to (View) -> Any? and wrap it in a lambda when passing it to setThrottledClick. The throttling stays in one place, and any callable fits. Lambdas in this file end in updateBackground() or an if-block, so they compile either way. Nothing in the page logic changes. pageIndex stays at 1 or above, scrollOffset still moves by garvaLorCount, and the refresh still updates every row whose symbolName matches, not only the first one.

Other call sites have to move too: the live chat callback, DeferredAction (where the list is the nullable adapter?.data), the KYC result screen, the calculator fragment's loadImage, and the popup/action classes. Any remaining CollectionUtils-qualified calls still need a look to decide whether they stay. Tests should pin down the following. getOrNullSafe returns null for a null list, a negative index and an index equal to size, and returns the element otherwise. setClick still ignores a second click inside the throttle interval. A handler that returns a non-Unit value still fires.